The map presenter has several small faults that show up together on the map screen. When a saved custom point is restored from settings, its name is not what the info panel shows. The subtitle should read like "HQ / Floor 2" but the floor part uses the wrong floor field. A long press that starts a custom-point scan passes the point id and index the wrong way round. The back-press hook is named as if it validated something, and the other presenters use a different name for the same thing. Wiring the presenters that listen for POI events is also awkward and unclear. All of this should behave correctly and read consistently with the other presenters.

Today, when the building loads with a custom saved point, `MapPresenter` builds a `SavedMapPoint` from `settings.getCustomSavedPoi()` and hands it to `current.positioning.setSavedPoi`. It then calls `updateUi`. For index 100000, the update path reads `current.positioning.getCustomPoi().getName()`. So the value I store is probably not the one that gets read, and the restored point never reaches the title. I want it stored through `setCustomPoi` so the read and the write meet. The comment says the settings are read again on every load before `updateUi`, and that ordering stays.

The subtitle joins `buildingName` with " / Floor " and `findFloor(id).floorNumber`. The comment's example, building "HQ" on floor 2 giving "HQ / Floor 2", tells me which value the user should see. That value is the floor's `position`, so I use it in both branches. `floorNumber` is probably a different number. For the scan, `customRoute.requestScan` gets `index, id`. As I read it, the scanner expects the id first, so I swap the order to `id, index` and check the other call sites of `requestScan` while I'm at it.

The back-press hook: `MapPresenter` overrides `validate()` from `Validatable`. The same interface method is being renamed to `consumeBackPress()` in `EventTracker`, `BuildingMapPresenter` and `NavigationPresenter`, the last of which currently overrides `onBackPressed`. So I rename the override here too. Its logic stays the same: it returns true only when a POI is selected and there is a current building. I still need to update the interface itself and every caller.

For wiring, I'm adding one setter per collaborator: info view, map, route, positioning, level, and the user-interactions delegate. Each one takes a `PoiListener` and only calls `addListener`. I prefer this over a single list-based registration API because the other presenters get the same style of setters, which keeps the injection code uniform. None of them replaces an earlier listener; each call appends, so the injection code must register each collaborator once.

Tests should check these things:
- With a selected custom POI on floor 2 of "HQ", the view gets the custom name and "HQ / Floor 2".
- The scan callback is tied to the right id and index.
- A restored saved point shows its name.
- `consumeBackPress()` returns false when nothing is selected.